The bonus info block's bind function still uses parameter names tied to "last debit" and a title "value", although it serves any bonus kind's block. It also probably no longer matches how BadgeView takes its text. The block should read generically, build against current BadgeView, and look the same.

Right now bindData in BonusInfoTypeBlockView takes titleTextRes, titleValue and lastDebit. It sets the title from the string resource and the amount through formatIntegerRu. It shows the badge only when the item and its dateEnd are both non-null; otherwise it sets badgeView.isGone. The names describe one use case, not a generic block that takes a title, an amount and an optional bonus item. The surrounding code is being renamed too (BarChartItem fields, BonusContent fields, use case params). I'm renaming the parameters to titleRes, amount and item. The badge text now goes through badgeView.setBadgeText(...), which I take to be how BadgeView accepts its text here. The property-style assignment probably doesn't resolve against it any more, though I still need to check BadgeView itself.

The logic stays the same. The same null checks, the same bonus_debit_transaction_template with the formatted amount and the short date, and the same hiding path. Any caller that uses named arguments has to be updated to the new names, so I need to look at the call sites. A test should confirm that the badge text is built from item.amount and formatShortDate(dateEnd). It should also confirm the badge is hidden when the item is null or has no dateEnd.